When a location has several outgoing switches that are all enabled, the simulator keeps only the first branch. A later switch is checked against the values left behind by an earlier branch's update, so its guard fails. Every enabled branch should be kept, each judged against the state before the step.

In DrataNor, the message step calls sts.setInstantiatedLocation(il) and setInteractionVariables(val) once, before it loops over the outgoing switches. Following one switch and computing its closure changes the sts. The next switch's evaluateSwitchRestriction then sees the updated variables instead of il's. The tau loop has the same flaw: an earlier tau's closure leaves the sts changed for later taus. With a guard like count == 0 and an update count = count + 1, the second sibling is silently dropped. I could copy and restore the valuation around each branch, but resetting the sts from il (and val) at the top of each iteration is simpler. It keeps the existing evaluation path. The iterator should also come from il.getLocation() rather than sts.getCurrentLocation(), because the latter moves as well.

The test builds S with taus to A and B, both guarded by count == 0, plus go switches from A to A and B guarded by count == 1. Start should give two instantiated locations, and processing go should still give two.